The me, compre and interactive job tests wait fixed amounts of simulated time, such as two, three or four seconds, and then hope the screen or the server reply has arrived. This makes them slow and fragile. A slower reply makes them fail, and a tap that comes too soon after the last one is silently dropped by the app's click guard. The tests should instead wait until the thing they check has actually happened, with only short pauses where the click guard needs them. They should also be able to check what a toast shows.

Right now the shared login step builds LoginActivity, sleeps two seconds with LocalServerRunner.runFor, fills in phone, code and privacy, taps sl_submit, then sleeps three more seconds before draining the started activities. hostTab takes a seconds argument and sleeps that long after committing the fragment. Every caller has picked a number that is probably just enough. Two things go wrong. A reply slower than the guess breaks the test. And FastClickUtils drops a tap that lands within 0.6 s of the previous one, so removing a sleep can quietly swallow a click.

I'll have logIn wait on conditions with LocalServerRunner.runUntil. It first waits for sl_submit to exist, and later for the login activity to have a next started activity, which I check with peekNextStartedActivity so the drain loop still consumes it. After each of those waits it adds a deliberate runFor(0.7), which clears the 0.6 s guard both on this screen and on the next. hostTab loses its seconds parameter and does no waiting at all. Each caller knows what it is waiting for, such as a name or a follow count, and can runUntil that. Keeping a default wait inside hostTab would just hide the guess again.

Some tests check failures that only show up as a toast, like the wrong-code refusal. So I'll add a toasted(text) helper that looks at ShadowToast.getLatestToast() and reuses shows on its view, after a null check. The callers have to change with it. MeHomeTest drops the 4 from hostTab and waits on its profile and follow count. MeSettingTest replaces its sleeps with conditions such as the send button being disabled, the toast appearing or the activity finishing. The tests should still prove the same outcomes, and they should fail only on the assertion, never because the timing was a guess.